The goods details screen shows the wrong load type. A listing published as a full load (整车) appears as 配货, and the reverse may also happen. The label needs to match the type code the publish flow actually sends, so owners see their listing described correctly.

Right now `tv_car_info` shows 整车 only when `model.type == "1"` and shows 配货 for every other value. The goods publish flow probably uses "2" for a full load: the publish test pins a goods post whose `type` is "2". If so, full-load listings fall into the else branch and are mislabelled. I'll fix this where the value is displayed, keyed on "2", and leave the value the publish side sends alone. Listings already stored on the server carry that code, and other screens probably read it, so changing the sent value would break them.

The else branch stays as the fallback, so a null or unexpected type still shows 配货. "1" will now show 配货, and I should check against the goods issue screen that this is the right meaning. Other list or detail screens that render `type` may have the same inverted mapping and need a look. A test should open the details screen with type "2" and expect 整车, then with type "1" and expect 配货.